In the PHM checkpoint reference interface for deployment/platformhealthmanagement, the attribute and relation metadata constants are all declared as null. This covers the attribute info for `dest`, the relation info for `refTargets`, and the draft owner relations for alive supervision and for checkpoint transition target and source. Any generic model code that reads these descriptors, for example to find a relation's opposite end or to resolve the `dest` attribute, receives null and either fails or skips the feature. These constants should hold real descriptors. Each relation should report its correct opposite side, so that navigating the model in both directions and handling attributes work for PHM checkpoint references.

Right now `MIPhmCheckpointARRef` declares `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO`, `ALIVE_SUPERVISION_CHECKPOINT_OWNER_RELATION_INFO`, `CHECKPOINT_TRANSITION_TARGET_OWNER_RELATION_INFO` and `CHECKPOINT_TRANSITION_SOURCE_OWNER_RELATION_INFO` as static final fields set to null. The javadoc on `DEST_ATTRIBUTE_INFO` even states that it reads as null everywhere. Only the string keys such as `DEST` and `REF_TARGETS` carry information. Anything that walks the MDF metadata gets nothing useful from this interface.

The fix is to give each constant a real value. For `DEST` I create an `MDFAttributeInfo`. It takes the same leading 64, the `DEST` key, the qualified name "ar4x.adaptiveplatform.deployment.platformhealthmanagement.PhmCheckpointARRef", a null fourth argument, and `MIPhmCheckpointTypesEnum.class` as the value type. This matches the form used by the sibling ARRef interfaces I am updating at the same time (`MISupervisionCheckpointARRef`, `MICheckpointTransitionARRef`, and the portinterface `MIPhmCheckpointARRef`). For the relations, I create anonymous `MDFRelationInfo` subclasses that override `getOppositeRelationInfo`. `REF_TARGETS` points to `MIPhmCheckpoint.PHM_CHECKPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, the alive-supervision owner to `MIAliveSupervision.CHECKPOINT_RELATION_INFO`, and the transition owners to `MICheckpointTransition.TARGET_RELATION_INFO` and `SOURCE_RELATION_INFO`. A shared factory or table would also work, but every sibling interface uses the inline anonymous-class form, so I keep it consistent. The outdated javadoc that says the field is null has to be removed.

Pairing needs attention. `MICheckpointTransition.TARGET_RELATION_INFO` and `SOURCE_RELATION_INFO` currently report `MISupervisionCheckpointARRef`'s owner relations as their opposites, not this interface's. So opposites from this side are one-directional: navigating from a transition back to its opposite reaches the supervision-checkpoint reference, not the PHM one. I can't fix that here without changing the transition side. It should be reviewed separately to decide whether the mapping is meant to be one-to-many. The same holds for `MIAliveSupervision.CHECKPOINT_RELATION_INFO`, which both checkpoint ARRef interfaces point to. The opposite lookups are lazy method calls, so circular references between interfaces do not cause null values during static initialization.

Other changes needed: `MIPhmCheckpoint` must declare `PHM_CHECKPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO` with a non-null value, and `MIPhmCheckpointTypesEnum` must exist in this package. I still need to confirm both. The annotated fields keep `@AtpStatus` draft.

A test should check that every one of these constants is non-null. It should check that `DEST_ATTRIBUTE_INFO` carries the `dest` name and the enum type. It should check that each relation's `getOppositeRelationInfo()` returns exactly the expected constant, and that `REF_TARGETS` round-trips: the opposite of the opposite is the original, assuming `MIPhmCheckpoint` points back.